The clickable box composed in ComposeContentLambda still gets its measure policy from the old box defaults helper. It should use the box layout measure-policy helper, keeping TopStart alignment and the same flag, so this call site matches how box measuring is done elsewhere.

Inside the lambda, once the remembered click handler is stored through composer.updateRememberedValue, the code wraps the PaintStyle with ClickModifiers.clickable. It then builds a MeasureState by calling BoxDefaults.boxMeasure(LayoutKeys.TopStart, true). After that it reads the compound key hash and the current CompositionContext, and materializes the modifier. The measure-policy call is the only part that is out of step. It relies on an older entry point rather than BoxLayouts.boxMeasurePolicy, which is probably where box measuring lives now.

I plan to change just that one call and pass LayoutKeys.TopStart and true exactly as they are now. Alignment and the meaning of the flag stay the same, so layout should not change. I still need to confirm that BoxLayouts.boxMeasurePolicy has a matching signature and returns a MeasureState. I also need to check whether anything else still uses BoxDefaults.boxMeasure. A test should check that the clickable box still lays out its child at top-start and still responds to clicks.